The Realm data stores are hard to read and maintain because the helper functions they import from the krealmextensions package have meaningless single-letter names such as `a`, `b`, `d`, `g` and `n`, and `RealmConfigStore` exposes the same kind of names. Nobody can tell at a glance that one runs work on a looper thread, another opens a Realm, and another wraps a transaction. I want these call sites to use descriptive names that say what each helper does, while deleting, querying and saving indoor temperatures keep working exactly as they do today.

`IndoorTemperaturesDataStore` does three things through the extension helpers. In `deleteAll` it runs a block through `a`, opens a Realm via the class's `b()`, deletes all matching rows asynchronously, and closes the Realm. If `d()` holds, it also interrupts the looper's thread. Any failure is logged and reported, not rethrown. `observeIndoorTemperatures` builds a flowable query with `g`, using inclusive date bounds and a contract filter. The save path returns early for an empty list. Otherwise it gets a Realm from `RealmConfigStore.a(...)?.c()`, falling back to the default instance, and inside `n` it may initialise primary keys. It then copies each model with or without update.

The logic is fine. The names are the problem. It is unclear why the helpers are called `a` through `n`, but a reader has to open the library to learn that `a` runs on a looper thread and `j` asks whether the primary key auto-increments. I will switch every call site to descriptive names: `onLooperThread`, `getRealmInstance`, `isRealmThread`, `queryAsFlowable`, `fetchConfiguration`, `realm`, `transaction`, `isAutoIncrementPK`, `initPk` and `hasPrimaryKey`. I won't add local wrappers or aliases in this file. Aliases would keep the unclear names alive in the library and only move the confusion somewhere else. A plain rename keeps the control flow identical, so the review can focus on names alone.

The same helpers are used elsewhere, so this can't be done in one file. The generic `deleteAllAsync` extension imports `a`, `b` and `d`, and calls `b(javaClass)` as a plain function, not as an extension on the class. Once the names change, I'll write that call as `javaClass.getRealmInstance()` to match this file. I still need to check that the renamed declaration really is an extension on `Class`, and that the library side and any other data stores are renamed together. Otherwise the unresolved imports will break the build.

Some behaviour must survive untouched. The empty-list check still guards the `first()` call. Only the first element's auto-increment check decides whether keys are initialised for the whole list, which is odd, but it is outside this rename. The fallback to `Realm.getDefaultInstance()` when no configuration is registered stays. So do the thread interrupt that runs only on the Realm thread and the swallowed exceptions in `deleteAll`.

Tests should pin down that behaviour, not the names. `deleteAll` should empty the table and return normally even when deletion fails. `observeIndoorTemperatures` should include rows dated exactly at both bounds and exclude other contracts. Saving an empty list should write nothing, and saving models that have a primary key should update existing rows rather than duplicate them. `deleteAllAsync` deserves the same deletion check.